The country field named `count` in `CountryInfo` actually holds the international dialing code, so the name misleads anyone reading or using it. Give it a name that says what it holds, so callers, the country picker adapter and tests read clearly.

`CountryInfo` has three public strings. `code` is the region code and `name` is the display name. `count` is the third, and it is set through the constructor's third argument. The test compares `count` against `String.valueOf(util.getCountryCodeForRegion(c.code))`, so it holds the numeric calling code and is not a count of anything. The adapter's comment even says showAltName swaps the column from "code to count", which tells the reader nothing. I am renaming the field and the constructor parameter to `dialCode`. Keeping `count` with an explanatory comment would leave every call site confusing, and the field is public, so the name is the contract.

Since the field is public, every reader has to be updated. That means the adapter's `onBindViewHolder` and `onCountryClick`, the test's assertion, and probably other call sites that still need a look. The adapter's comment about the "COUNTRY" extra should also be corrected. `NamedPath` receives the region code, name and dial code, so the comment should say what it actually carries. The class is Serializable, so renaming the field changes the serialized form. Any persisted or in-flight serialized instances are worth checking. The existing test already pins the behaviour that matters: the dial code matches the region's calling code and the list stays sorted by collator.